In the debugger control window, several field names say something other than what the control does. The "Step" button is called resetButton, "Breakpoints…" is keyConfigButton, and the run/pause pair is crossed. The breakpoint dialog's "changed" flag really means the user pressed Set. Rename them so the code is readable and tests target the right controls.

Today BreakpointDialog sets changed to true only when the action command is "Set". Every other action just hides the dialog. So the flag records that the dialog was accepted, not that any address was edited. A user can press Set without touching a field and changed still comes out true. ControlWindow reads that flag to rebuild the breakpoint array. Calling it accepted says what it really means. I'm renaming rather than adding real change detection, because the caller wants Set-versus-cancel and shouldn't compare values itself.

The same misreading runs through ControlWindow. runButton carries the "Pause" label and pauseButton carries "Run". resetButton is Step and keyConfigButton opens breakpoints. I'll swap and rename the fields and update the wiring where UiBuilderTask builds the buttons. The comments, actionPerformed, updateControls and the teardown nulling also need updating. Behaviour must stay the same: setPaused reads the Pause-labelled button's selection. The tests that click the breakpoints button need the new name, and they should still find an open BreakpointDialog.